In the MapUtils distance-result handling, the first entry of distanceResult.distanceResults is explicitly cast to DistanceItem even though the list already yields that type. The redundant casts and the import kept only for them add noise and compiler warnings. They should go, with identical behaviour.

When rCode is 1000, the method reads the first element of distanceResult.distanceResults twice. Each time it is wrapped in an "as DistanceItem" cast before distance and duration are taken. The list elements are probably already typed as DistanceItem, so the casts add nothing. Kotlin flags them as "no cast needed", and they are the only reason the DistanceItem import is in the file. I'll drop both casts and the import and read distance and duration directly off the element. The arithmetic stays as it is: d is distance.toInt() divided by 1000, and s is duration.toLong(). The day, hour and minute breakdown is untouched.

I'm deliberately not fixing the comment's warning that an empty distanceResults list throws at index 0. That is a separate behaviour change and needs its own decision. I still need to confirm that the element type really is DistanceItem in the AMap SDK version we use, otherwise the build breaks. A test should check that a known distance and duration still produce the same kilometres and day/hour/minute output.